Several member-profile screens import `app.util.StringUtils` under the alias `ImageUrlUtil`, and every emptiness check then reads as `ImageUrlUtil.isEmpty(...)`. That name is misleading. It is applied to pledges, IP areas, conversation ids, toast messages and local file paths, not only image URLs. Anyone reading the code has to chase down the import to learn it is a plain string helper. I'd like these files to refer to the string utility by its real name so the intent of each check is obvious. Behaviour must not change.

Right now this fragment, `TtMemberMineFragment`, imports `app.util.StringUtils` as `ImageUrlUtil`. Every null-or-empty check goes through that alias. The checks cover visitor count badges (`count_visitor_new`), the top background path, the pledge text with its "Hi~新人报道！" fallback, `ip_area`, the CP intimacy icon, the ring gift icon, and the mount file path from `GiftResUtil.getExistingFilePath`. Only some of these are image URLs. The pledge and the IP area are plain text, and the mount path is a local file path. So the alias tells the reader something false about what is being checked.

The fix is to drop the alias and import `StringUtils` under its own name. Then each call site becomes `StringUtils.isEmpty(...)`. This is purely a rename at the import and call sites. The receiver object and the `isEmpty` method stay the same, so every condition keeps its exact truth value. I need to keep the negations exactly where they are. The visitor-new and top-background checks test `!isEmpty`, while the pledge, ip_area, CP icon, ring and mount checks test the positive case. Flipping any of these by accident would swap visibility states or the text and image shown.

I could have given the import a different, more accurate alias, or swapped in Kotlin's `isNullOrEmpty()`. A new alias would still hide the real class. Switching to `isNullOrEmpty` changes the call shape everywhere and means trusting that `StringUtils.isEmpty` treats null and "" the same as the stdlib. I haven't verified that here; it might also treat whitespace specially. Keeping the same method and only removing the alias gives zero behavioural risk.

I also need to check that no other identifier in this file is already called `StringUtils`. Other aliased imports exist, such as `DimensUtils`, `DelayedRunner` and `LogUtils`. None of them is named `StringUtils`, and neither is any other import I can see. I haven't checked whether some other symbol in the file carries that name. The same alias appears in sibling files: `NoClickMemberInfoFragment`, `TtMemberInfoFragment`, `PledgeEditClickListener` and `MemberSelfInfoCardFragment`. Those get the identical treatment so the codebase stays consistent. Other files probably use the alias too, so I'll search for `as ImageUrlUtil` across the project. Any leftover `ImageUrlUtil.` reference in a file whose import has changed would fail to compile, which at least makes misses loud.

Other aliases in these files are just as misleading. Examples are `AnalyticsUtil as CoroutineLauncher` and `ResponseCallbacks as RequestCallback`. I'm leaving them alone to keep this change narrow and reviewable. They can be handled separately.

For testing, the behaviour to pin down is the branch outcomes, not the name. With an empty or null `count_visitor_new`, the new-visitor badge is hidden. With a non-empty one, the badge is shown with that text. A null or empty pledge shows the default greeting. An empty `ip_area` hides `tvIpArea`. A missing `intimacy_score_icon2` shows the text level and hides the icon. A missing gift icon hides the ring. A null mount path shows the static mount icon and triggers `downSingleGiftResById`. Existing UI or unit tests for these fragments should pass unchanged, and a clean compile confirms that no references were missed.